HeaderBar no longer matches the reorganized platform image source and UI factory API, so it won't build against them. It should fetch its background, its left and right icons, and its optional action item through the current accessors. Its layout and width should stay as they are.

Right now the HeaderBar constructor gets its images from the group-style accessors on the platform ImageSource. It picks getGroupCloseLeftImage when isShort is false and getGroupLeftImage otherwise. The icons are the group middle and right images. When hasAction is set, the action slot gets UiFactory.createDividerItem. Those accessors are being renamed and regrouped across the project. Other screens are already moving from createTitleBarWithLeftItem to createCancelBox and to new ImageSource names. So HeaderBar has to follow, or it stops compiling.

I'll keep the structure and only swap the calls. The isShort branch stays. The background gets a short or long variant, the two icons come from the left and right icon getters, and the action item comes from the cancel-box factory. The MarqueeLabel title, the layoutItems call and setWidth(Config2.screenWidth) stay unchanged. Elsewhere createCancelBox takes three arguments and returns a TitleBar2, so I still need to check that a no-argument overload exists and returns something usable as a MenuItem. I also want to confirm which background each isShort branch gets. A test should build short and long headers, with and without an action. It should check that the action item exists only when hasAction is true and that the width equals the screen width.